Asking for homepage setup XML without sorting by layout column currently yields only an empty list element, whatever sections the user has. Callers wanting a flat view of a user's homepage get nothing. The unsorted output should list each section in the order given.

When `sortByLayoutColumn` is true, `getItemsInXml` groups the items under per-column wrapper tags, with right-column items under `XMLSECTIONRIGHTCOLUMNITEMSTAG`. When it is false, nothing is appended between the list start and end tags. So the flag quietly drops every item, and the method's own doc comment admits that. I want the false branch to walk `itemsList` in order and append each item's XML from `getItemInXml` with the same `userPreferences`. It should add no column wrappers, because column grouping is exactly what the caller turned off. Reusing `getItemInXml` keeps the per-item format identical to the sorted path.

For edge cases, a null or empty list still gives just the empty list element, guarded by `VectorUtils.isEmptyOrNull`. Items whose XML comes back blank are skipped, as `StringUtils.checkForValue` does elsewhere. The doc comment needs rewording. In `HomepageSectionJobsTest`, right after a section is saved to the right column, I'll assert that the unsorted XML for the loaded homepage contains the section id.